The test base class temporarily changes the JVM-wide `java.vm.name` property so that Retrofit believes it runs on Android. This hack is brittle and depends on test order. Tests should rely on Retrofit's normal behaviour and stop tampering with global JVM properties.

Right now, whenever the mock server starts, `retrofitCallbacksOnMainThread` sets `java.vm.name` to "Dalvik". It then forces `retrofit2.Platform` to load and restores the old value. The aim is for Retrofit's one-time platform detection to choose Android, so callbacks arrive on the main thread. The trick only works if `Platform` has not been initialised yet in this JVM. If anything touches Retrofit first, the property flip does nothing and gives no sign of it, so results depend on test order. While the property is flipped, anything else reading `java.vm.name` also sees the fake value. I also rely on Retrofit's internal detection rule, which is not a stable contract.

So I am removing the helper and its call, and the server setup just sets the URL properties and returns. Guarding the hack with extra checks would still leave it depending on Retrofit internals. I still need to check how callbacks reach the main thread without it, and whether any test assumed the old dispatch. A test should make a call against the mock server and assert that its callback takes effect the same way whether it runs first or after other tests.